The loop that builds the filter tabs in ActivityImageEditing names each new tab with a cryptic local, `tg`, so it is unclear what the variable holds. It should read clearly, with no change in behaviour, so the filter dialog setup is easier to follow and maintain.

Right now the loop over filterIcons asks filterDialogViews.tabLayout for a new tab on each pass and stores it in a local called `tg`. It inflates custom_tab_style, sizes the image view with param and sets the icon resource. It then sets the inflated view as the tab's custom view and adds the tab. The tab is marked selected only when getTabCount() is zero, which means only the first tab. The only problem is readability: `tg` tells nothing about what it is, and nearby code already uses descriptive names such as customView and tabLayout.

I'm renaming the local to `tab`, which matches the TabLayout.Tab type, and updating its two uses in setCustomView and addTab. The name is local to the loop body, and the later `tabLayout` local is a different identifier, so nothing clashes. Behaviour, tab order and first-tab selection stay exactly as they are. No test needs to change. A quick check that the dialog still shows one icon tab per entry with the first one selected is enough.